Right now the log file location can only be changed before the log is first used. If setLogPath is called after getInstance has already been called, it is silently ignored and logging keeps going to the old file. Changing the path at any time should send all later log output to the new file.

At present AgentLog opens its FileHandler in the private constructor, in append mode. setLogPath only assigns the static logPath. So once theInstance exists, a new path does nothing, as the current comment admits. The logger's name stays whatever logPath was at construction, because super(logPath, null) fixes it. I don't need to change that, but I shouldn't describe the logger name as tracking the file.

My plan is to move the file-opening code out of the constructor into a private openFile method. The constructor calls it. setLogPath, when theInstance is non-null, removes each handler, closes it and then calls openFile. I close handlers rather than just dropping them so the old file is released. An open failure is still swallowed, so after a bad path the logger may have no handler at all.

Edge cases: the handler removal isn't synchronized against concurrent logging, which is probably acceptable here. It also removes every handler, including any added elsewhere, so I still need to check whether other code attaches handlers.

A test should log, call setLogPath with a second file, log again, and assert that the second message lands only in the new file.